In the FaHuo list, a refresh can leave the null empty-state placeholder sitting in mUsers. That stale null then skews the emptiness check. A later refresh of an empty list, failed or not, should still show the empty layout. The list should never carry a leftover placeholder that makes it look non-empty.

In FaHuoListFragment, when the data-change handler finds mUsers empty, it sets haveListData to false and adds one null. That null row makes the adapter draw the placeholder, and its size of 1 keeps load-more disabled. Nothing removes the null before the next check, though. If a refresh fails and keeps the old contents, mUsers still holds the null, size() is 1, and the code takes the non-empty branch with haveListData true. bindHolder copes with this only because it skips null items, which is why its comment mentions a failed refresh leaving the placeholder in place.

I'll remove any null from mUsers before the empty check. The removal sits behind a non-null guard, so the emptiness check stays the same. The null skip in bindHolder can stay as a defensive measure, and I'll rewrite its comment so it just describes the placeholder. Sibling fragments use the same pattern and probably need the same fix.

A test should run an empty load and then a failed refresh, and confirm there is exactly one placeholder and haveListData is false.